HttpResultBase and SharePrefUtil are moving out of the app's own packages into a shared framework library, so this fragment must import them from their new location. If it keeps the old imports, it won't compile against the extracted framework. Its behaviour must stay exactly the same.

This fragment imports HttpResultBase from cn.dortanor.ybt.http.bean and SharePrefUtil from cn.dortanor.ybt.util. Both classes are being moved into a shared framework under cn.evrovik.framework. The relogin request base already pulls them from cn.evrovik.framework.net and cn.evrovik.framework.util, and the login classes and other screens are being switched the same way. Once the old copies are gone, this file won't compile. The fix is to repoint only those two imports. No method body here needs to change, because the class names stay the same.

I don't want to keep a forwarding copy in the old package. Two HttpResultBase types would make ResultInterface callbacks ambiguous. The framework's onFailResult passes its own HttpResultBase, so fragments have to use that one. I still need to check that the framework's SharePrefUtil keeps the same static method signatures this fragment calls, for example saveBoolean with a context. Nothing here changes behaviour, so a clean compile of the module is the check that matters.